The presenters, including the patient-group one, name their reactive types through short, opaque references such as f.c_2, f.j, f.a.b.a_2 and f.g.a_2. Nobody reading the code can tell that these are the RxJava observable, the subscription handle, the Android main-thread scheduler and the IO scheduler. Reviewing or changing the loading and caching logic is therefore slow and error-prone. I want these spelled with the real RxJava type names, and spelled the same way in every presenter. Runtime behaviour has to stay exactly as it is: same threading, same null-guarded subscriptions, same callbacks.

Right now the patient-group presenter holds addSubscription and loadSubscription as f.j. It builds every chain from f.c_2. It switches to the main thread with f.a.b.a_2.a() and moves network work off it with f.g.a_2.b(). loadGroups only starts when loadSubscription is null. The add call is kept in addSubscription and builds its chain the same way. fetchGroupsOfPatient and fetchCustomGroups return f.c_2 of List<PatientGroup>. cacheObservable and groupsObservable return a raw f.c_2. The logic is fine. The trouble is that the type names tell a reader nothing. Only the shape of the calls shows that f.c_2 plays the Observable role, f.j the Subscription role, and the two a_2 classes the AndroidSchedulers and Schedulers roles.

The fix is purely one of naming. I map f.c_2 to rx.Observable, f.j to rx.Subscription, f.a.b.a_2 to rx.android.schedulers.AndroidSchedulers and f.g.a_2 to rx.schedulers.Schedulers. I keep the same static accessor on each, a() for the main thread and b() for IO, so the resolved scheduler does not change. The other presenters being converted alongside this one use the same mapping. TreatmentPresenter and PatientDetailPresenter pair a_2.a() with AndroidSchedulers and g.a_2.b() with Schedulers in the same way. That consistency is what I check most carefully, because swapping the two would quietly move database or UI work onto the wrong thread.

I write the names fully qualified inside this file instead of adding imports. The file already spells out com.raizlabs.android.dbflow.d.a.p and its query classes inline. PatientDetailPresenter3 and PatientDetailPresenter take the same qualified approach for these RxJava names, so the style stays local and consistent. TreatmentPresenter instead switches its existing short imports to rx.Observable, rx.Subscriber and rx.Subscription, which suits that file. The operator calls themselves stay as they are: a, b and d on the chains, and the two-argument a for success and error. Renaming those is a different and riskier job, because overloads such as Observable.a with a cast argument depend on exact resolution.

A few details must survive untouched. In cacheObservable the (Object) cast on the custom-group query has to remain. The comment says that list is meant to be emitted as one item, and dropping the cast could make the call pick a different overload. groupsObservable passes fetchGroupsOfPatient first and fetchCustomGroups second to GroupListMerger. The doc comment says order decides which list becomes cachedGroups and which becomes groups, so the order must not move. The raw return types of cacheObservable and groupsObservable stay raw; adding generics would be a separate change. DatabaseScheduler.scheduler() is already a named helper and needs no edit.

Beyond this file, every presenter using the f.* spellings should move at the same time, so the codebase does not mix both forms. The remaining files in the project that still use the f.* names probably need a look as well, including helper actions and funcs that accept or return these types. The build should then compile against rx.* everywhere.

For tests, the code must compile, and behaviour must match what it was before. A second loadGroups call made while loadSubscription is non-null must be ignored. The add request must still subscribe on the IO scheduler and deliver results on the main thread. groupsObservable must still hand the patient's groups and the custom groups to the merger in that order. loadCachedGroups must still run its query on DatabaseScheduler and report through SaveGroupsAction or ShowErrorAction.